The shared white title bar in the common UI module can show a title, a second title and a text action on the right, but it cannot show an icon there. Screens that want an image button on the right of this bar have nothing to reach it through in code. The bar should support a right-side icon that screens can access and set up.

The binding class for the white title bar today exposes only `toolbar`, `tvRight`, `tvTitle` and `tvTitle2`, and its constructor takes exactly those views. To offer a right-side icon, the include's layout needs an ImageView with an id, which probably becomes `ivRight`. The binding then gains a `@NonNull public final ImageView ivRight` field, set in the constructor. It should sit alongside `tvRight`, not replace it, because screens that already use the text action must keep working. Restyling `tvRight` with a compound drawable would also avoid a new view, but a separate ImageView is simpler to size and to give its own click handling.

The binding's constructor signature changes, with `ivRight` placed first, ahead of `toolbar`. Any generated implementation class and anything that calls this constructor directly still need a look. Because the field is non-null, the ImageView has to be present in every configuration of the layout. Screens should probably hide it by default so existing title bars look unchanged. A check should confirm that `ivRight` is non-null after inflation, that it stays hidden unless a screen turns it on, and that `tvRight` still behaves as before.